When remote config asks for a newer app version, the venue shell shows the force-upgrade screen. Shortly afterwards, though, the sign-in prompt for signed-out users appears on top of it. This is confusing because the user cannot use the app until they upgrade, so asking them to sign in is pointless and hides the upgrade screen. The force-upgrade screen should stay clear of any sign-in prompt while "Update now" still opens the store page. The force-upgrade test should cover this, using a minimum version that is realistic compared with the app's own version.

Right now the force-upgrade test sets a remote-config default for PROD_hp_101 with a MinimumUpgradeVersion of 99.0.0. It starts NavigationActivity with the hp-101 data URI and waits until the container holds a ForceUpgradeFragment. Then it taps update_now_cta and checks which activity starts next. It never looks past the moment the upgrade screen appears. The home's start asks the SignInPromptDelegate for a prompt, and the delegate adds a PreSignInFragment after PROMPT_DELAY_MS. So a prompt can arrive over the upgrade screen after the test's checks have already passed.

The fix is to let the activity veto the prompt. SignInPromptListener gets a canShowSignInPrompt that defaults to true. NavigationActivity answers false when the container holds a ForceUpgradeFragment, and show() bails out when it gets false. I prefer gating inside show() over not starting the delay in the first place. That keeps the delegate generic, and the same hook covers the Me tab case in the nav host. The prompt also moves from android.R.id.content into its own container between the content and the tabs, which is what the sign-in test now checks.

For this test, after the upgrade fragment appears, I idle the main looper for five seconds of virtual time and assert that no fragment in the activity's supportFragmentManager is a PreSignInFragment. The delegate adds the prompt to that manager, so that is where it would show up. I still need to confirm that PROMPT_DELAY_MS is under five seconds, or the assertion proves nothing. I also change the minimum version to 1.300.0, just above the app's 1.250.0 as the class comment will state, so the test exercises a realistic comparison rather than an extreme one. The store-page assertions stay as they are.